Our sharing tests only follow a single shared file, and even there they check that it can be re-saved to Bob's drive, not that a download was actually requested. Nothing covers a folder someone shares with me. I want the tests to confirm that downloading a shared file requests that file's own address. I also want them to cover the whole shared-folder flow: the list's sort control switches from creation time to name, the folder opens to its contents, several files can be selected and zip-downloaded, and the same selection can be re-saved into my drive.

Today the shared-file test in ShareTest taps through to download and then re-save "plan.pdf", and only asserts that Bob's drive ends up holding a row with the same address. The download tap could enqueue nothing, or the wrong URL, and the test would still pass. I want to ask the system DownloadManager's shadow what was requested. I don't know which id the request gets, so I probe a small range of ids, 0 through 3, and take the first request that is not null. Then I check that its URI ends with the file row's "address". An exact id would be brittle and an end-of-string match is enough. Ids with no request simply give null, which is why the lookup skips them.

For the folder case I have Alice own "Docs" with two small children. Alice isn't signed in, so I write the share straight into CloudFilePaths.userShares under the Store lock, with owner, recipient and date, instead of driving her UI. Bob then opens FilePageActivity with object 1. I take fragment 1 as the SharedFileFragment and wait for "Docs" to be the only row.

The test should pin several things down. The sort label starts as use_create_time and becomes use_name after tvSort and bt_sort1. Tapping the folder leads to FileInFolderActivity, which lists exactly x.txt and y.txt; I compare as sets because the order there is not the point. Multi-select goes through titleDone and bt_select_more before I pick both rows. bt6 should end in the zip_down_success toast. bt7 through FolderSelectActivity should leave both names in Bob's drive, also compared as a set. Everything that is asynchronous waits with waitUntil rather than being asserted at once. If any of these steps is missing in the app, this test is where it should surface.